The mailbox settings screen validates the entered address with StringUtils.isValidEmail. Other email-entry screens use different StringUtils helpers. Email checks should go through one shared helper in the common utilities, so every screen accepts and rejects the same addresses.

Right now, when the user submits on the mailbox settings screen, the code first checks the input from getAppVersion for emptiness and toasts "请输入邮箱账号" if it is empty. It then calls StringUtils.isValidEmail on the same input. The report-confirm and export-confirm presenters call StringUtils.isEmail instead. The reset-mail screen calls AmountUtils.isValidEmail. So one kind of input goes through several different helpers, which can disagree.

The plan is to route every email check through AmountUtils.isEmail in the common util package. Here that means swapping the StringUtils import for AmountUtils and replacing the isValidEmail call. The empty check, the "请输入正确的邮箱账号" toast and the early return stay as they are.

The sibling screens need the same swap, and phone checks are moving to AmountUtils.isPhone in the same pass. I should still confirm that nothing else in this file uses StringUtils before I drop the import.

A test should pin down that a well-formed address passes and a malformed one is rejected with that toast.